The NFC tap-to-cast tests depend on which apps appear to be on top and on the zoom-window state. Right now the simulated process reset between tests leaves those values in place, along with the scene builder and scene config singletons, so one test's setup can leak into the next. Each simulated new process should start with none of that left over, so the cast tests are independent of the order they run in.

The reset block in `TestHosts` already clears the relay manager singletons (`RelayEventDataPayloadManager.sInstance`, `RelayPCEventManager.sInstance` and others) and calls `UserAgreementState.setAgreed(false)`. This block is probably what `newProcess()` runs. It does not touch `SceneBuilder.instance` or `SceneConfigManager.instance`. It also leaves alone the test-side `OplusActivityManager.topAppInfos` list and the `state.windowType` of `OplusZoomWindowManager.getInstance()`. The new `NfcCastTest` adds entries to `topAppInfos` through its `top()` helper. The bluetooth speaker matching in `ShortCutCastService` skips top-activity entries based on `windowType` (1 or 2) together with `windowingMode`. Any value left behind therefore changes whether a later test matches a music activity. Cached scene objects could also carry stale configuration forward.

I'm putting the reset in the shared helper rather than in each test's `@Before`, because every test that calls `newProcess()` then gets a clean slate for free. I null both scene singletons and clear the list. I set `windowType` to 0 because it is neither 1 nor 2, so neither skip branch applies by default. A regression test should run two taps back to back. The first registers a top app and sets a zoom state. The second should behave as if neither had been set.